In the search profile screen, the code that builds the comma-separated product text for a profile keeps it in a variable named `skills`, even though it holds products from `profile.getProducts()` and ends up in `productsText`. The misleading name makes the code harder to read and maintain. The wanted outcome is a name that matches the data, with no change in behaviour.

The same block appears twice in `SearchProfileActivity`, once inside the nested profile branch and once in the branch guarded by the `u_is_paid` preference check. Each copy starts a string as empty and walks `profile.getProducts()`. The first element is assigned, each later one is appended after a comma, and the result goes to `productsText.setText`. If the list is null or empty, `productsLayout` is hidden and an empty string is set. Calling the variable `skills` suggests a different field, probably a holdover from another screen. I'm renaming it to `productList` in both places. The loop index names (`a` and `p`) are less of a problem and stay as they are.

I could pull the two copies into a shared helper, or use `TextUtils.join`. But this pass is only about names, and it fits the parameter and local renames in the search result and search activities. Restructuring belongs in a separate change. Both declarations are block-scoped, so renaming them cannot clash with anything else. Behaviour should stay identical. A check should confirm that a null list, an empty list, a single product and several products still produce the same text and the same layout visibility as before.